On the onboarding turn-page award screen, the automatic advance still fires 1500ms after setup even when the page has already left the window, for example when the user navigates away first. The pending advance should be cancelled once the page is detached, so onboarding doesn't jump forward unexpectedly.

In TurnPageAwardHolder, setup schedules notifyFinished() on RxScheduler.main() with scheduleDirect after 1500ms. The comment explains that this leaves the 1000ms title fade 500ms at full opacity. Nothing keeps the returned Disposable, so the callback always runs. If the page is detached during that window, notifyFinished() still fires against a holder that is no longer on screen. That probably causes a stray page advance or touches stale state.

I'll keep the Disposable and dispose it when binding.root detaches from the window, using an OnAttachStateChangeListener that removes itself after firing so it doesn't pile up or run twice. I'm tying cancellation to the view's own attach state, not to a lifecycle owner passed in, because the holder already has the root view and this needs no new wiring from callers. If the view is detached and later reattached, the jump is already gone and won't be rescheduled. That's acceptable for a one-shot advance. A test should detach the root before 1500ms and assert that notifyFinished never fires, and should also check that the normal path still advances.